The user-info presenter test still checks the successful load of the seeded user: nickname, bound accounts and login name. The account-screen test now covers that same success path end to end, so the two tests overlap and can drift apart. Keep this presenter test focused on the failure path only, where the server is down and the view shows the load-fail message.

Today UserinfoPresenterTest has a loadsSeededUser test. It runs UserinfoPresenterImpl.loadUserinfo and waits until the view's binds list is set. It then asserts the nickname "聽書人", two bind entries, the first login name "reader@audio.test", and that failed stays false. The account-fragment test for J16 probably drives that same success path through the real screen. So this test repeats that coverage at a lower level and gives one more place to update whenever the seed data changes. I'll delete it and keep the failure-path test, and I'll reword the class doc so it points readers to AccountFragmentTest for the success path.

With the success test gone, the View stub no longer needs to keep the bind list. addBindInfo can become a no-op, but it has to stay because UserinfoView still declares it. The user, failed and progress fields stay, since the remaining test may still read them. The assertEquals and assertFalse imports become unused and go, while assertNull and assertTrue stay. Before deleting, I should check that AccountFragmentTest really asserts the nickname and the bind rows, so no coverage is lost.